The gallery content activity compares Build.VERSION.SDK_INT against bare numbers (9 and 8) in its wallpaper and save-to-Pictures paths. A reader has to know which Android release each number means. The version checks should name the release so their intent is plain at a glance.

In applyWallpaper, the code takes the path-based wallpaper route only when SDK_INT is below 9 and WallpaperCompat.supportsSetAs() is false. When saving a photo, it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the "Pictures/Cute Girly Wallpapers" path under external storage by hand. The literals 9 and 8 are Gingerbread and Froyo. Nothing in this class says that, so the intent of each check is easy to misread. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold the same integers, so behaviour is unchanged, and the comparison operators stay exactly as they are.

The sibling gallery activities have the same literals and other magic numbers, such as Toast durations, intent flags and show-as-action values. They probably need the same cleanup, and each one should be checked. No new test is needed. Existing behaviour on the wallpaper and save paths should simply stay the same.